The download list adapter is hard to read because several names don't match what they are. The stop/error label in the item holder is named as if it were a layout, but it is a text view bound to `tv_download_stop`. The helper that formats transfer speed has a misspelled name that suggests it formats a download length. A few one-use temporaries add noise. The profile audio adapter's holder is also named after a different screen. I want names that say what each thing is, with no change in what users see.

The adapter's `DownloadFileHolder` has a `TextView` field called `ly_download_stop`. The `ly_` prefix reads like a layout container, yet the constructor binds it with `findViewById(R.id.tv_download_stop)`. `setDownFileType_progress` uses it in several places: it hides it at the start, then shows it and sets its text to `download_stop`, `download_error` or `download_net_stop`, depending on the `type == 7` case, the error branch, and the `STATUS_STOP` and `STATUS_NETWORK_STOP` branches. Anyone reading those branches has to check the holder to learn it is only a label.

The speed helper is called `getformtDownloadLength`. Its doc comment already says it formats bytes per second as B, KB or MB, and its only caller adds "/s" to the result. So the name is both misspelled and wrong about what it measures. Two spots also build values into temporaries that are used once: the holder in `onCreateViewHolder`, and the `hqdefault.jpg` path plus its `File` before `GlideUtil.setImage`. These add lines without making anything clearer.

I'll rename the field to `tv_download_stop` so it matches the view id and the `tv` convention the other text views follow loosely. The other way would be to rename the XML id to fit the field. That touches the layout, and other code might look the id up, so that needs a check first. Fixing the Java side keeps the change inside this file. For the helper, `formatSpeed` matches what the comment says it does. I won't move it to a shared utility. It's private, it has one caller, and moving it would widen the change for no clear gain. Inlining the temporaries is purely cosmetic: the thumbnail still loads from `file.getParent() + "/hqdefault.jpg"`, and `onCreateViewHolder` still returns a fresh `DownloadFileHolder` for the inflated `item_download_media` view.

Behaviour must stay exactly the same, so I'll change no logic. The body of `formatSpeed` stays as it is, including the `speed < 1024L` branch and whatever thresholds follow it. Every visibility and text call on the label keeps its place and value. The odd sequence in the error branch also stays as it is: it makes `tvInfosProgress` visible, sets its text, then hides it again. This is a naming pass, not a logic fix. Because the field is private to the inner holder class, the compiler will catch any reference I miss inside the file.

In the sibling profile audio adapter, the holder is called `HomeToptrackHolder`, a name that belongs to a different screen. I'll rename it `ProfileAudioHolder` everywhere it appears: the class declaration, its constructor, the `new` in `onCreateViewHolder`, and the cast in `onBindViewHolder`. It's a private inner class, so nothing outside that file should refer to it. I'll still search the project for the old name in case a comment or another class mentions it.

No existing test should need to change, since behaviour is unchanged. A clean build is the main check that every reference was renamed. If I add anything, it would be a small test for `formatSpeed`. It should pin the sub-1024 case and the example in the comment, where 3145728 gives 3.0 before the MB suffix. That guards the output if someone later touches the thresholds. A quick manual pass over the download list in the paused, error and no-network states would confirm the label still shows the right text.